The BMR calculator test launches BmrCalculatorActivity directly instead of reaching it as a user does. So a broken "Calories calculator" entry under More, or broken navigation to it, would still pass. The test should open the screen through the real path from the home screen's More tab.

Right now the test calls backend.logIn() and then builds BmrCalculatorActivity with Robolectric.buildActivity(...).setup(). That skips everything between login and the form. The home screen's bottom navigation, the More tab and the "Calories calculator" entry are never exercised, and neither is the intent that starts the activity. The surveys and reminders tests launch their screens the same direct way, so all three have the same gap.

Rather than add a home-then-More-then-click sequence to each test, I'll put one helper next to the reminders tests. openFromMore(entry) logs in, selects R.id.more on bottomNavigation, idles, clicks the entry text and returns the activity started via openNext(). Each test then calls that with its entry label, here "Calories calculator". This lets me drop the Robolectric and BmrCalculatorActivity imports. idle stays, because the type() helper still uses it. The test should still reject "8O" and show the rates the server computes, now on an activity reached by tapping through.